The list screens each use their own row-data classes and adapter method names. One screen has ItemData12 with getTexts(), another has ListItem with getData(), another has EntryRow with getFields(). Adapters are emptied and filled with clearItems()/addItem() in some places and clear()/add() in others. Because of this, every screen reads row fields a different way, and the numbered classes like ItemData12 say nothing about what they hold. The row types, the accessor for their text values, and the adapter calls should be the same across all list screens. The index meanings each screen depends on must not change.

In the receivables list screen, the rows are ItemData12 objects. Each one is built with an icon and twelve strings: customer, a field from column 6, the formatted amounts, realSum, "이월", and so on. The rows are read back through getTexts(). The click handler passes aa[0] as "gername". The long-click handler keeps the whole row in selectedRow, and its comment says it uses aa[0] and aa[5]. The loader calls adapter.clearItems() and then adapter.addItem() for each cursor row. It skips a row when realSum is 0 and getType1 is non-zero. The other screens do the same work under different names: getData() and getFields(), with clearItems/addItem in several places and add elsewhere.

My plan is to rename rather than add wrappers or aliases. ItemData12 becomes ProductRow. Its accessor becomes getValues(), the same name that ListItem and RowData will use. The adapter methods become clear() and add(), which match ArrayAdapter's names and what daily_list already calls. Keeping the old names beside the new ones would leave two ways of doing the same thing, which is the problem I'm trying to fix. The constructor takes the same arguments in the same order, so index positions stay where they are. That matters because aa[0], aa[5] and the SMS text depend on them. The selectedRow field type changes together with the cast.

Other places also have to change: estimate01, estimate02, donfm and daily_list, the row classes, and the adapter classes themselves. Any screen I haven't updated yet probably still calls the old names and will stop compiling, so I'll search for every remaining use. Comments that mention getData or getFields should be updated to say getValues. A test should check three things. getValues() returns the strings in constructor order. clear() followed by add() gives exactly the cursor rows that are not filtered out. The click and long-click handlers still read the customer name from index 0.